Several Robolectric test classes each keep their own copy of the same setup. They save and restore the default time zone by hand, and they reach into HomeDatesTimesTest for its zone helpers, useZone and clockAt. One test class calling helpers inside another couples the two, and every new test has to remember the restore step or it leaks its zone into later tests. The wanted outcome is that time-zone and clock control for tests lives in one shared place, restores itself automatically after each test, and is used the same way by the alarm, prayer-times and home-screen tests.

Right now AlarmsTest records TimeZone.getDefault() in a field and restores it in an @After tearDown. Its fireAlarmReceiverAt10 helper calls HomeDatesTimesTest.clockAt(10, 0) to choose a zone whose clock reads 10:00. That helper picks a fixed-offset SimpleTimeZone. Before doing so, useZone touches the alarm service so that Robolectric's alarm shadow records the real zone, not the test zone. That subtlety currently lives in one test class, and the others depend on it by reaching across. PrayerTimesRulesTest and HomeContentTest repeat the same save-and-restore pattern, and HomeContentTest also starts and stops a ContentServer by hand.

I'm moving the helpers into a shared TestSupport class and making zone restoration a JUnit rule, TestSupport.TimeZoneRule. Each class then declares a TimeZoneRule @Rule field, and restoring the zone no longer depends on someone writing a tearDown. A rule is better than a shared base class because HomeContentTest also wants a ContentServerRule, and rules compose without forcing an inheritance chain. In AlarmsTest the tearDown existed only to restore the zone, so it goes away entirely. The @After import and the TimeZone import also become unused and go with it. The @Before setUp stays.

The rule should capture the default zone before each test and put it back afterward even when the test fails. The alarm-shadow step must move into TestSupport.useZone unchanged, so the shadow still records the real zone. A test should confirm that fireAlarmReceiverAt10 still computes its longitude from offset / 4.0 - 7.5 and schedules the same alarms. A later test in the same class should also start with the original default zone.